The edit-PDF screen and the page-processing tasks around it cannot reach the state they work on. `EditPdfViewModel` keeps its page list, original URIs, event channel, LiveData backers, image store and log tag private. Work that lives outside the class, such as the image-generation task that posts to `mutableSaved`, has nowhere to read from or write to. The edit screen also looks for the pager's pages under a name the view model does not offer.

The folder-size helper used when the file record is rebuilt also needs to move to the config helper. The goal is for the screen and its tasks to run against this view model with no change to what they show.

Today `EditPdfViewModel` holds almost all its working state in private members: `application`, `imageStore`, `logTag`, `pendingPages`, `originalUris`, `pageFlow` and the four `mutable*` LiveData backers. `pageState` is a private `by lazy` delegate. That works only while every step runs inside the class body. The image-generation step is a suspend extension, `EditPdfViewModel.GenerateImagesTask()`, and it calls `mutableSaved.postValue(true)`. An extension cannot see private members, so the step cannot compile against the present class. Filter work that hangs off `p5_2` needs the view model's `imageStore`, which is private as well.

The plan is to open these members up rather than route everything through new methods on the view model. Wrapping each one would grow the class and duplicate logic that already sits in the task functions. Where Java code or other tasks read a plain field, I add `@JvmField` so they see a field and not a getter. This matches what the sibling `ViewPdfViewModel` is getting. `@JvmField` cannot sit on a delegated property, so `pageState` can no longer use `by lazy`. It becomes a plain `val` holding the `Lazy` itself, and callers reach the instance through `.value`. Creation still waits for first access, not construction, which is what the comment above it promises.

The LiveData backers and `pageFlow` become public vals without `@JvmField`. Their public views `loading`, `saved`, `fileUpdated` and `error` get the annotation. The imports now bring in `MutableLiveData` under an unclear name from `androidx.lifecycle`, and also `PageModel` and `PageState`. `PageModel` now resolves to `android.graphics.Bitmap`, so `pendingPages` becomes a list of bitmaps. `PageState` resolves to `app.scan.warp.DocumentWarper`. I need to check that every use of these in the file still type-checks under the new meanings.

The edit screen reads its pages as `pages`. I expose that as a second field pointing at the same `pendingPages` instance, not a copy, so anything the tasks add or remove shows up in the pager. `pendingPages` is a `val`, so the two can never drift apart through reassignment. `cropPoints` and `originalUris` are `var`s, though. If something reassigns them, a reference a task has already taken goes stale, and that is worth keeping in mind.

When the file record is rebuilt, the folder size comes from `File(path).listFiles()`. That result is passed to the size helper, or gives 0.0 when the listing is null. I keep that shape and only swap the helper for `getTotalSize` on the config manager, imported under the old `FileUtils` alias. A missing or unreadable folder still gives 0.0. Whether `getTotalSize` counts nested folders the same way the old helper did still needs a check.

What else has to change: every in-file read of `pageState` has to take `.value`. The task functions and the edit screen should probably move to the now-public members. A test should pin three things. `pages` and `pendingPages` are the same list. `PageState` is not built when the view model is constructed, only on first access. The rebuilt file size is 0.0 for a missing folder and the summed total otherwise. It should also check that the generation task's post to `mutableSaved` reaches observers of `saved`.